The chat-input reset callback, like many small callbacks in the app, implements an opaque interface through an unclearly named method and uses a cryptic null-check helper. This makes it hard to read and to use from Kotlin. It should present itself as an ordinary one-argument Kotlin function, with standard intrinsic checks and the same behaviour.

ChatInputResetUpdater4 takes a ChatInputLayout.State and returns a copy made through copy$default with a fixed argument list, mask -1025 and 127. Today it implements tt.l_2, overrides b, and checks its receiver with ut.n_2.e. Those names hide that this is an ordinary Kotlin Function1 with a non-null parameter check. The sibling callbacks, including ChatInputResetUpdater, which has the same body, are being moved to Function1, invoke and Intrinsics.checkNotNullParameter. So this class should follow that pattern, not keep a local alias, and the copy call stays exactly as it is.

Callers that invoke b on this object, or type it as tt.l_2, still need a look. They probably have to switch to invoke and Function1 along with the other callbacks. A test should confirm that invoke returns a state matching copy$default with those arguments. It should also confirm that passing null throws the standard null-pointer failure naming "$this$updateChatInput".